The ending checks in SpellingVariants each store a Matcher in a local variable that is named cedillaMatcher, even in the helpers that have nothing to do with cedillas. The code reads poorly and misleads. It should be simplified without changing behaviour, in line with the similar small cleanups being made elsewhere in the app.

Right now isCeEnding, isCedillaAEnding, isSibilantVowelEnding and isXChEnding each do the same thing. They build a Matcher from a static Pattern, put it in a local called cedillaMatcher, and return matches(). That name only fits one of the four helpers, and the local adds nothing because it is used exactly once. I could rename the locals so each fits its pattern, but it is simpler to drop them and return pattern.matcher(str).matches() directly. That makes each helper a single expression and removes the misleading name entirely. Once no local is typed Matcher, the java.util.regex.Matcher import is unused and should go; Pattern is still needed.

Behaviour stays exactly the same. A fresh Matcher is still created on every call, so thread-safety around the shared static patterns does not change either. No other code needs to change for this file, although the same pattern of one-use locals and redundant casts is being tidied in other classes. Existing tests of variant lookup should pass unchanged. A useful one would pin down each ending check on a word that matches and a word that does not.